The promo screen and a few drawing helpers in the game screen class use names that hide what they mean. The nine small promo images are called `promo1`. The growing red underline width is called `scrollOffset2`. The x position passed to `drawMainMenu` is called `id`. `drawProgressBar` calls its scale total `height` and its current value `left`, though neither is a height or a left edge. A local is misspelled `handerset`. Anyone reading or changing the promo or loading-bar code has to work out what each name means from how it is used. Rename these to say what they are, with no change in behaviour.

Today the class keeps two image arrays for the promo screen, `promo` and `promo1`. `promo` holds the three large promo pictures. `promo1` holds nine images loaded from indices 5 through 13. The draw code uses them as small icons: entries 6 and 7 are the blinking left and right arrows, 0 to 2 are the tab icons with 3 plus `promoIndex` drawn over the selected one, and 8 is the strip the red underline grows across. The name `promo1` says none of that, so I am calling the array `promoIcons`. It is a private field, so the rename touches only this class: the declaration, the allocation and load loop, every draw call, the width check, and the two places that null it out when the screen closes.

`scrollOffset2` is not a scroll offset. It is the width passed to the `fillRect` that paints the red bar at 68, 268. It grows by 3 each frame and resets to 0 once it reaches `promoIcons[8].getWidth() - 4`, which also advances `promoIndex` and wraps it after 2. `handlePromoKey` resets it on every key and again in the branches for keys 49, 50 and 51. `underlineWidth` matches what it does and what the nearby comment already says. It shares a declaration with `blinkTick`, which keeps its name.

In `drawMainMenu`, the second parameter is used only as an x coordinate for the colored text, the volume bars and the arrows, so `id` becomes `x`. `drawProgressBar` is the more misleading case. Its fourth argument goes to `ui.scaleShort` as the divisor next to `width - 4`, and its fifth is the quantity being scaled. The bar's drawn height does not depend on either: the fills use fixed heights of 8 and 4. The existing call passes 10 and `ui.loadProgress`, which fits a total and a current value. I am renaming them `total` and `value`. I also considered swapping the order to the more usual value-then-total, but that would mean changing every caller and risks mixing up two ints at some call site. A rename that keeps the order cannot change behaviour. Other callers of this public method may exist and still need a look, but because parameter names are not part of a Java call signature, they are unaffected either way.

`handerset` is a plain typo for `handset`. It is a local that is only concatenated into the download URL string, and its value "Nokia" stays the same, so the URL comes out identical.

No logic, constant, comparison or argument order changes anywhere. I need to check that every read and write of the two fields is renamed, including the cleanup branches in `handlePromoKey` that set both arrays to null. A missed spot would be a compile error rather than a silent bug. That is good, because the compiler confirms completeness. No other file should refer to these private fields.

No new test is needed since behaviour is unchanged. If the promo and loading screens get any check, it should be that they look the same as before. The underline should grow and auto-advance through the three promos. Key presses should reset it. The loading bar should fill in proportion to `ui.loadProgress` out of 10.